The grid choice screen no longer fits the rest of the UI code. The screen base class and the shared painter now use different names for the selected-cell field, the parent's background paint and the panel and grid drawing calls, so this screen falls out of step and probably no longer builds. It should work exactly as before: drawn over the screen it came from, with the same selection, confirm and send behaviour.

Today GridScreen keeps the chosen cell in focusIndex. open() resets it to 0. select() compares it with the incoming index to decide whether a confirm presses middleItem, and the closing command hands it to Actions.sendGridChoice together with WorldScreen.selectionTarget. paint() first has the child draw its content through paintContent. It then calls Display2.painter.drawPanel with a rectangle centred on centerX/centerY, cellSize times columns plus 10 wide and cellSize times rows high. Last it calls drawGrid with cellSize, columns, rows, focused, the index and cellData.

The painter behind Display2.painter is now a single UiPainter implementing UiRenderer. In it the room grid is drawn by drawList, which also keeps the grid's scroll. The base screen probably now names its selection field state and its background hook paintOverlay. So the fix is to follow those names: the rectangle call becomes drawGrid, the cell call becomes drawList, the background call becomes paintOverlay, and every use of focusIndex becomes state. I would rather not keep old-named wrappers on the painter or the base class just for this screen. That would leave two vocabularies for the same drawing, and the other screens are moving to the new names too.

The arguments and their order stay the same, and so does the panel-then-grid drawing order. The value sent with the grid choice is the same index as before. Whether drawGrid in UiPainter really takes an (x, y, width, height) rectangle still needs a check. A test should confirm that opening starts at cell 0. It should also check that a confirm on the already-selected index presses the middle item, that closing sends the selected index, and that the grid still paints over the parent screen.